On the search result screen, the course name in the course info section highlights the search term differently from the course list. The highlighting should behave the same as the list, so matches are marked consistently and odd search input does not break how the name shows.

Right now setCourseInfo builds the highlighted name with a plain courseName.replace(searchString, ...) wrapped in a font tag, then passes it through Html.fromHtml. That is an exact, case-sensitive substring replace, so a search for "java" leaves "Java基础" unhighlighted. A null searchString would probably throw inside replace. Any characters in the course name that Html.fromHtml treats as markup are also not escaped. The course list adapter, SearchCourseAdapter, already has a static highlight(text, keyword, color) helper. I would rather reuse it than patch a second copy of the same logic here, so the two places cannot drift apart. I still need to check what that helper does with case, empty or null keywords and escaping.

The fix is one call: pass courseName, searchString and the same "#03c37d" colour to SearchCourseAdapter.highlight, and add the import. The null check on courseName and the empty-text fallback stay as they are. A test should check mixed-case matches, an empty or null search string, and names containing angle brackets.